The unsigned-to-hex formatting in UnsignedNumber wraps every value passed to Long.toHexString in an explicit (long) cast, even though int arguments widen on their own. This adds noise to code that is already fiddly and draws compiler and lint warnings. Remove the redundant casts so the code reads cleanly and the hex output stays exactly the same.

In the int-to-hex path, each call to Long.toHexString is written with a (long) cast on int_number or number. Both of these are ints, and Java widens int to long implicitly when it passes them to a method that takes a long, so the cast does nothing. The non-negative branch relies on that widening giving the same value, and the comments already say so. The negative branch masks each half with 0xffff before converting, so the value reaching toHexString is non-negative and widening cannot sign-extend it. Dropping the casts therefore changes no output. The widening still happens, only now implicitly.

Another option would be to switch to Integer.toHexString. I won't, because it changes the method being called, and the surrounding comments and the filler-index arithmetic are written in terms of Long.toHexString. Removing only the casts keeps the change purely cosmetic. Tests should pin the existing outputs: 255 with zero fill gives "000000ff", -65536 gives "ffff0000", and a small value without zero fill is unpadded.